In the consent sheet, and probably in the other settings lists and the lesson's help menu, flipping the switch on a row does not reliably change the setting. The consent sheet responds to a tap on the row, not to the switch itself. Users expect the switch to be the control: flipping it should turn the consent on, survive Save, and show the same state when the sheet opens again. The tests should prove this by acting on the switch, not the row label.

Today the consent sheet test finds a row by its title, climbs up to the RecyclerView child, and reads the MaterialSwitch's isChecked. To toggle, it taps the "Analytical" text with StartScreen.tap. That only works because the fragment's row click handler, onItemToggled, calls onChatbotToggled. The switch itself is just a display. That handler is going away. Switch rows in the consent sheet, the settings screen and the lesson menu will get their switch bound to the view model through one shared helper, bindSwitch on SettingsItemBindingBase. With that, tapping the row text no longer toggles anything in the consent sheet.

So the helper in this test should return the MaterialSwitch itself, not a Boolean. The test can then call performClick on it and idle, and read isChecked where it asserts. I look the switch up fresh each time rather than holding a reference, because the list probably rebinds or recycles the row after the state changes.

I also move the toggled consent from Analytical to Marketing, and assert that Analytical stays off. That checks the click reaches the right setting and does not flip every consent. The test should pin down three things: the switch starts unchecked, it shows checked after the click, and after Save the sheet closes on SettingsFragment. The repository should then hold MARKETING_CONSENT_ACCEPTED true and ANALYTICAL_CONSENT_ACCEPTED false. A reopened sheet should show Marketing on and Analytical off. The chat test gets a matching check for the "Automatic help" switch across closing and reopening the menu.